An OptLogDetailMo whose id is null is not equal to itself, which breaks the reflexive contract of equals. Such objects cannot be found or removed in lists or sets. Any instance should always equal itself, while distinct instances still compare by their non-null ids.

Today equals returns false for a null argument, casts to OptLogDetailMo, and compares ids only when both are non-null. The comment says outright that an object without an id is not even equal to itself. That violates reflexivity: collection lookups like contains or remove fail for unsaved entities. I also need to check what hashCode does for a null id and make sure it stays consistent with the new behaviour.

The smallest fix is an identity check at the very top that returns true when this == obj. Distinct objects keep their current id-based semantics. I prefer this to treating two null ids as equal, because that would wrongly merge different unsaved records. I'll update the comment to say an object without an id equals only itself. Tests should show that an instance with a null id equals itself, that two distinct null-id instances are not equal, and that equal non-null ids still compare equal.